SystemDnsResolver's lookup picks between two ways of answering a query, but neither way does its job yet. On API 29 and up with no known DNS server, a lookup should go through Android's own resolver on the active network. When a manual or network server is known, it should be one UDP exchange with that server, with retries and reply matching. Cancelling a lookup should stop the work under it, and failures should come back as IOException so DnsClient can report them. Until this works, the app cannot resolve anything.

The lookup already branches on the mode and, for the server case, calls LookupCoroutine on Dispatchers.IO. The per-mode bodies still need writing, though. The DNS work itself already lives in DnsQueryTask: retries that resend the same bytes, and matching replies by id and question. Its scope and entry points are built around a request type with a deadline. It reads the server from a resolver field that probably no longer fits. Rather than write a second UDP loop here, I want to reuse that task. So I'll move it onto the coroutine machinery: create takes the scope first, it runs with Unit, and the deadline check becomes ensureActive on the scope's context. It then gets the server address from getSource() and parses with parseDnsPacket.

For the system-resolver mode I wrap DnsResolver.rawQuery in suspendCancellableCoroutine. I use CLASS_IN and FLAG_EMPTY and an inline executor. I pass the ConnectivityManager's activeNetwork, which may be null. A CancellationSignal is cancelled from invokeOnCancellation, so a cancelled coroutine does not leave the platform query running. onError resumes with an IOException that wraps the DnsException. That keeps DnsClient's handling the same for both modes.

For the server mode, the resolver field in this mode is unclear. I'll treat it as an atomic counter and take a fresh id per query, masked with 0xffff so it wraps to 16 bits. I encode the query with that id and open a new DatagramSocket that `use` closes. Then I call the task as a suspend lambda on the current scope. The limiter's permit makes exchanges go one at a time. I need to check that the limiter is really built with a single permit. Tests should pin down several things: cancellation reaches the CancellationSignal, a DnsException surfaces as IOException, and ids advance and wrap. They should also cover that concurrent lookups are serialized, the socket is closed after success and failure, and cancelling mid-retry stops the loop.